The login screen hard-codes a three-minute countdown before a new verification code can be requested. That interval should come from the app's shared constants, so one value governs the resend wait wherever codes are requested and it can be tuned in one place.

In LoginActivity, mCountTimer is a CountDownTimer built with a literal 180 * 1000 milliseconds and a one-second tick. Its onTick disables the resend button on every tick, so the wait length decides how long users are locked out of requesting another code. Because the number is inlined, nothing ties it to the interval other screens or the server might expect. AppConstant.Constant probably already has, or needs, a shared value for the verification-code interval. I'll point the timer at that instead of keeping a local field or a resource value, since the project already keeps such settings there. The import of AppConstant is the only other edit in this file.

I still need to check the constant's unit. CountDownTimer takes milliseconds, so if CONSTANT_GET_CHECKCODE_INVAL is in seconds the lockout would shrink by a factor of a thousand. It should be a long or an int expression that won't overflow. A test should confirm the button stays disabled for the full configured interval and becomes usable again when the timer finishes.